The response parser models, such as ChecklistsAssignedToMeParser, annotate their fields with unclear imported annotations, `a_2` and `c_2` from package `F6`. It is hard to tell what these models map from JSON. They should use the standard Gson annotations instead, so the JSON key mapping is readable and maintainable across every parser model.

ChecklistsAssignedToMeParser marks its one constructor property, checklistsAssignedToMe, with `@a_2 @c_2("checklistsAssignedToMe")`, imported from `F6`. The string argument and the pairing suggest these play the roles of Gson's Expose and SerializedName. The names give a reader no clue to that, and anyone adding a field has to guess. I'm replacing the two imports with com.google.gson.annotations.Expose and SerializedName and annotating the property with `@Expose @SerializedName("checklistsAssignedToMe")`. The JSON key string stays exactly the same. The Parcelable CREATOR and the @Keep annotation don't change.

The same pattern appears in DashboardGroupManualsParser, SharedBoardsParser, TasksIFollowParser, the language settings models and others. I'm converting them all together, since leaving a mix would keep the confusion. I still need to check whether anything else imports from `F6` before that package can go. A useful test deserializes a sample payload with the app's Gson setup and asserts that checklistsAssignedToMe is populated. If that setup honours Expose, the test also confirms the field isn't silently dropped.